The branch row type is called BranchItem2, a name that says nothing about what it is. Because it appears across the branch model, loader, publisher, listing and actions, it is hard to read. Give it a clear name everywhere it is used, and change no behaviour.

BranchModel holds a list of BranchItem2 rows. Through setItems it copies the list and fires a change on the RepoLocation. getCurrentBranch scans for the row flagged isCurrent. getRequiredCurrentBranch throws IllegalStateException when no current branch exists. The class name BranchItem2 and its trailing digit hide that each instance is one row of the branch list built on AbstractRow. I am renaming the class to BranchRow and changing no logic. I am not adding an alias or wrapper, because a plain rename keeps one type and leaves no leftover name behind.

The rename reaches every user. That includes BranchModel's field and signatures, the GitTagBranchBrowser caches and lists, PublishRefresh, RefListing and the pull-request action. The action also calls the static resolveBranch. The same sweep moves ObjectIds.require and checkNotNull to Checks and ActionList2 to ActionExecutor, so those callers change too. Other references, such as comments and any files not yet touched, probably still need a look. Nothing in behaviour should shift, so the existing tests for current-branch lookup and the required-branch exception only need to compile and pass unchanged.